The Robolectric unit tests, starting with the GPS status listener test, should run on the project's current test setup. They get the application context through an androidx.test helper. Each test needs a working application to reach the location and connectivity services.

Today GpsStatusListenerTest gets its context from ApplicationProvider.getApplicationContext<Application>(). It then casts the location service to LocationManager, uses shadowOf to turn the GPS provider off, and builds a GpsStatusListener around the app. The only dependency on androidx.test core here is that one call. I'd rather not keep it alive just for this. Robolectric's own RuntimeEnvironment.getApplication() gives the same Application, needs no type argument, and adds no extra artifact. I'll keep relying on the runner that already drives these tests, instead of adding or pinning the androidx.test dependency. Nothing else in the test body has to change, because the returned value is still an Application.

The same swap has to happen in UtilsTest, NetworkResourceTest and CommonUtilTest. In CommonUtilTest the value goes where a Context is expected, and an Application is one. Alongside this, NetworkResource probably needs OkHttp's property-style sentRequestAtMillis and receivedResponseAtMillis. NetworkResourceTest should observe the LiveData before reading its value. The GPS test should still pin the initial disabled state and the reported change afterwards.